In the payments list, cheque rows sometimes look wrong after scrolling. A cheque entry can show the labels meant for cash or mutual-understanding entries, have its cheque date and amount section missing, or have the wrong heading colour. Also, a mutual-understanding entry, which should always stay collapsed, can sometimes be expanded by tapping its header. Each row should always look and behave according to its own payment mode, no matter which rows were on screen before. Otherwise users get a misleading payment history.

The adapter binds each Chqdetail by PMODE. Mode 0 is cash, 2 is mutual understanding, and anything else is a cheque. The comment in onBindViewHolder says the cash and mutual rows reuse the bank and cheque-number fields to show mode and amount, so those branches rewrite txtBankLable and txtChequeNoLable. They probably also hide checkdateAndAmountP and recolour txtHeading. The cheque branch only sets the value fields (txtChequeNo, txtChequeDate, txtAmount and presumably txtBank). The click wiring is also one-sided: mutual rows collapse with collapse(false) and get no listener, while the other rows get a toggle listener on PaymentDetailsView.

The cause is view recycling. A holder that last showed a cash or mutual row keeps its changed labels, hidden section and heading colour when it is rebound to a cheque, because nothing puts them back. The same goes for the listener: a holder that last showed a cheque still has its toggle listener when it is rebound to a mutual row. That is how a row meant to stay closed can be expanded.

I don't want to hardcode the default label strings or colour in the adapter, because they would drift away from the layout XML. So I capture the inflated defaults once, in the MyViewHolder constructor: txtBankLable.getText(), txtChequeNoLable.getText() and txtHeading.getTextColors(), kept as CharSequence and ColorStateList fields. At the top of onBindViewHolder I reset the heading colour from the saved ColorStateList, so every mode starts from the layout colour and any branch that recolours it still wins. In the cheque branch I restore both labels and set checkdateAndAmountP to VISIBLE. In the mutual branch I add braces and clear the listener with setOnClickListener(null). I still need to check whether the cash branch sets everything it depends on, and whether it needs the date and amount section shown. Its own assignments run after the reset, so they take precedence, but anything it leaves untouched keeps whatever state the holder had.

A test should bind one holder to a cash row and then a mutual row, then rebind it to a cheque and check the original labels, the visible date and amount section, and the default heading colour. It should also bind a cheque and then a mutual row on the same holder and check that tapping PaymentDetailsView does not expand paymentView.